Each sensor kind in the sensor settings (GPS, heart rate, stride, FitSmart) currently carries only a display name. The settings screen should also show a matching icon for each kind, so that users can tell the sensors apart at a glance.

Today SensorSettingsType pairs each constant (GPS, HEART_RATE, STRIDE_RATE, FIT_SMART) with a single string resource, which is reached through getStringResId(). Nothing ties an icon to a sensor type. Any screen that wants to draw one would need its own switch over the enum, and that switch could drift when a new type is added. I would rather keep the label and the icon together on the enum itself. So the constructor takes a second resource id, a drawableResId, with a getter beside the existing string getter. The Java compiler then makes every constant supply an icon.

The drawables ic_sensors_gps, ic_sensors_hr, ic_sensors_stride and ic_sensors_fitsmart must exist in the resources, or the build fails. Whatever adapter or view builds the sensor settings rows still needs a look, so that it calls the new getter. A test should check that every constant returns a non-zero drawable id and that getStringResId() still returns the same string ids as before.